The print service class carries some clutter. An error toast builds the same string from the buffer a second time, even though it was just logged under a local variable. A few methods create a throwaway local only to return it on the next line. The user-visible behaviour should stay exactly the same, and the code should read more directly so later work on the service is easier to follow.

In the error path, `rtnstr` is built from `buf` and `cnt` and logged. The toast then calls `new String(buf, 0, cnt)` again. Passing `rtnstr` gives the same text, skips a second allocation, and makes it obvious that the logged and shown messages match. `onCreatePrinterDiscoverySession` stores a `PrinterDiscovery` in `p` and returns it. The two JSON-building methods store a `Gson` in `gs` and call `toJson(o)` on it. Each of these collapses to a single return. In the cleanup loop, the parentheses around `new File(fn)` are unneeded. Since `Gson` is stateless here, I could keep one shared instance as a field. I am staying with `new Gson()` inline instead, so nothing changes about when objects are created or how they live.

None of this changes behaviour. The `cnt > 0` branch, the `err: %d` fallback and the deletion of every file in `pageList` all stay as they are. There is no new edge case to cover. Tests only need to confirm that the toast text still equals the buffer contents, and that the settings JSON is identical for the same inputs, including the `two_pass` property.